The mapping from `CoreCustomer` to `CDSCustomer` no longer builds against the current CDS customer and shipping-address models, whose property names have changed. The mapper needs to match those names so customer profiles, including names, phone, T1C number, subscription flags and tax id, still convert correctly.

`toCDSCustomer` builds a `CDSCustomer` with named arguments: `firstname`, `lastname`, `t1cNo`, `phoneNumber`, `subscribed`, `dataSharingSubscribed` and `taxId`. The CDS model now calls these `firstName`, `lastName`, `t1CNo`, `mobileNo`, `isSubscribed`, `isDataSharingSubscribed` and `taxVat`, so the call no longer matches the constructor. The values on the core side stay the same: `firstname`, `lastname`, `t1cNo`, `phone`, `isSubscribed`, `isDataSharingSubscribed` and `taxId`. Only the parameter names on the left change. I keep named arguments rather than switching to positional ones, because positional order would silently misassign fields of the same type, such as the two booleans or the string ids. The rest of the mapping stays as it is, including the `storeId`/`websiteId` fallback to 0, the `gender`, `dob` and address conversions, and `CustomerExtensionAttributes(isSubscribed)`.

`ShippingAddress` went through the same renaming in the store-item mapper (`telephone`, `firstName`, `lastName`, `postcode`, `street`, `region`). Other mappers that build these models probably need a look too. A test should build a `CoreCustomer` with distinct values and check that `phone` ends up in `mobileNo`, `taxId` in `taxVat`, and that the two subscription flags are not swapped.